On the product detail page, when no list of detail images has been set, tapping an image opens a viewer whose one-image list is kept for later taps. Tapping a different image afterwards can show the wrong picture or a mismatched position. Each tap should open the image that was tapped.

Right now the click listener on each detail image checks whether mDetailImages is null. If it is, the listener creates a new list holding only this holder's url and stores it in the field. That list then stays there for every later click. The shared code below probably opens the viewer with mDetailImages and the holder's position. After the first tap, other images are looked up by their own position in a list of length one. They either show the first tapped url or point past the end. The root cause is that a fallback meant for a single click is being cached in adapter state.

I will leave the field alone in the fallback case. Instead I build a local list containing just this url, call ShareViewUtils.viewPhoto with index 0 and the current canDownload, and return. Because the field stays null, every later click gets its own fresh single-image list. When a real list is set, the existing path is untouched. A test should tap two different images without a set list and check that each opens its own url at index 0.